After a page loads, the reader's web view client applies text colour and recalculates layout through reader helpers that are being merged into single entry points. The client must use those entry points, so loaded pages still get the right colour and layout.

After script injection, the client runs a separate try block. That block calls `reader.applyForegroundColor` with `reader.foregroundColor` and then `applyLayoutScript(webView, false)`. In the other load path, it reads `webView.pageIndex`, sets the script with `BaseBookView.setJs`, and calls `reader.resizeLayout3`. After that it calls `scrollToPage(webView, 0)`. The reader class is probably dropping these variants, and the numbered `resizeLayout3` suggests near-duplicates. So the client has to call the surviving colour and resize methods instead.

I could keep thin wrappers on the reader under the old names. That would leave two ways to do the same thing, so I would rather update the callers. Both calls sit in blocks that catch `Exception` and only call `e.getMessage()`, so a behaviour mismatch would fail silently. I still need to confirm three things. The retained colour method must take the same arguments and affect the web view the same way. The retained resize method must still work before `scrollToPage(webView, 0)`. Other callers of the old names elsewhere also need a look. A test should load a page and check two things: the text colour matches `reader.foregroundColor`, and the view is resized and positioned on the first page.